The method that remaps class names inside descriptors is hard to follow. The array depth is held in a variable called `counter`, and the flag for dot-separated names is called `polish`; neither name says what it holds. A comment in the name-cache code also points to "line 199", and that reference goes stale whenever the file is edited. Readers should be able to understand the code without decoding it. Behaviour must stay exactly the same.

The remapping method computes `lastIndexOf("[") + 1`, which for a well-formed descriptor is the array depth. It stores this in `counter` and uses it three ways: to cut off the class part with `substring`, to return primitive arrays unchanged when the depth is above zero and the rest is a single character, and to write that many `[` back at the front of the result. The `polish` boolean records whether the name contains a dot. If it does, the name is converted to slash form for the lookup, and the mapped result is converted back to dots. The comments already describe both as a depth and as dotted names, so the names should match: `depth` and `dotted`. I'm only renaming locals inside one method and rewording one comment. Nothing outside it can see them, so no signatures or callers change, and I keep every condition and bound as it is. In the name-cache branch, the comment about the interned "" miss marker cites a fixed line number. I'll describe the reference test by where it sits, at the end, so the comment stays correct after later edits.

Since behaviour must not move, the useful tests are characterisation cases:
- "[[Ljava/lang/String;" keeps depth 2.
- "[I" comes back unchanged.
- A bare one-letter name with no '[' is still looked up.
- A dotted name returns in dotted form.
- An unmapped name returns the input string unchanged.